Several classes import types under import aliases that don't match the real class names. PhoneCodeActivity, for example, brings in PhoneAreaCodeAdapter as PhoneCodeAdapter. The wrong names make the code harder to read and search, and some mislead outright, such as a JavascriptInterface called HttpManager. Each class should be referred to by its real name.

In this activity, PhoneAreaCodeAdapter is imported as PhoneCodeAdapter, and the lazy mAdapter is built through that alias. Nothing in the lines here shows a name clash that would need an alias. The alias only hides the real class name, so searching for PhoneAreaCodeAdapter misses its use here. I'll drop the alias from the import and construct PhoneAreaCodeAdapter() directly. Behaviour stays the same. The lazy initialisation and its LazyThreadSafetyMode.NONE mode remain as they are.

The same pattern appears elsewhere, and there the misleading names are worse. AntiShake is used as FastClickUtil, ConfirmDialog as MessageDialog, PermissionHelper as PermissionUtil, JavascriptInterface as HttpManager, and ActivityUtils as AppVersionUtil. I'll remove each of those aliases and update every call site and comment that mentions them. I'll leave FileUtil2 alone for now, because it probably avoids a real collision with another FileUtil. No new test is needed. A successful compile, with no leftover references to the old alias names, is the check.